In the footer-building method of DetailViewFragment, the local variable holding the BirdIdDataManager singleton is called bIdDM. The abbreviation is hard to read and does not match how the rest of the method names things. I want it renamed to a descriptive name so the footer code reads clearly for anyone maintaining it. This is purely a readability cleanup. The footer must look and behave exactly as it does now: the same cropped photo, location, size, color and behavior fields, shown or hidden under the same conditions.

AddFooterViewContent takes the data manager from BirdIdDataManager.getInstance() and stores it in a local named bIdDM. It reads the cropped photo URI, city, size, colors and behavior from it, and each value decides whether its view and the separator next to it are shown or set to GONE. The name is an opaque abbreviation. A reader has to go back to the declaration to see what it holds, and it differs from descriptive locals nearby such as displayCity and lastPicture.

I'll rename the local to birdIdDataManager, the class name in lower camel case, and update every use inside the method: getCroppedPhotoUri, getCity, getSize, getColors and getBehavior. Another option is to drop the local and call BirdIdDataManager.getInstance() each time. I'd rather not, because that adds repeated lookups and clutters each line. Keeping one well-named local is the smallest change that fixes readability. The scope is method-local, so nothing outside the method needs to change. I'll still search the rest of the class for any other bIdDM locals and decide whether they should be renamed too for consistency.

Behaviour must not change. The checks stay exactly as they are: null for the photo and colors, TextUtils.isEmpty for the city, and size >= 0 and behaviors >= 0 as the guards before indexing birdSize and characterArray. The existing comments about negative values meaning "unset" still apply. There is no new logic, so a test only needs to confirm that the footer is unchanged: views visible when data is present, hidden along with their separators when it isn't. Any existing UI tests should pass as they are.